The topics fragment drives its list adapter and the video player through calls whose names are unclear: single letters such as `a`, `b`, `c` and `e`, and classes such as `a_2` and `c_2`. The fragment works, but nobody can tell from reading it what registers a holder, what attaches the list, what clears data or what pauses playback. I want the fragment to use the adapter's and video manager's real, descriptive API so the code can be read and maintained. Behaviour must stay exactly as it is, and the other feed fragments should end up using the same names.

Right now `TopicsFragment` keeps a nullable `a_2` adapter. In the view setup it calls `e()`, then `a(com.werb.library.d.e(layout, InfoTextHolder::class.java))` for the load-more footer. It then calls `a(CoterieFeedViewHolder::class.java, clickListener, mapOf("identifier" to ...))`, a lambda form `a { count -> ... }` that hides the placeholder once the count is positive, and `a(recyclerView)` to bind the list. A final check, `a().size > 0`, hides the placeholder when the adapter survives view recreation. Elsewhere `c()` empties the adapter in `onDetach` and `showPlaceHolder`, and `b(...)` appends a footer string. `onPause` calls `com.shuyu.gsyvideoplayer.c_2.c()`. The behaviour is fine. The problem is that one letter, `a`, means four different things depending on its arguments, and `c` means both "clear the list" and "pause video", depending on the receiver.

The fix is to call the library's named members directly, because the adapter is `com.werb.library.MoreAdapter` and the player manager is `GSYVideoManager`. I could wrap the opaque calls in local extension functions with friendly names, but that adds a layer each fragment would have to repeat, and it would still hide the real API. Calling the real API directly is simpler. The mapping per overload is: `e()` becomes `userSoleRegister()`, and the `d.e(layout, holder)` factory becomes a `RegisterItem(layout, holder)` passed to `register`. The three-argument holder form becomes `register(holderClass, listener, map)`, the count lambda becomes `addOnCountChangedListener`, the RecyclerView form becomes `attachTo`, and the no-arg `a()` becomes the `list` property. `c()` on the adapter becomes `removeAllData()`, `b(...)` becomes `loadData(...)`, and `c_2.c()` becomes `GSYVideoManager.onPause()`. Two new imports are needed: `com.werb.library.link.RegisterItem` and `com.shuyu.gsyvideoplayer.GSYVideoManager`.

I have to be careful with the overloads, because picking the wrong target would still compile in some cases. The two `c()` calls are the clearest example: adapter `c()` must become `removeAllData()`, not a pause. Likewise, `b("")` in the `preview == "null"` branch must stay a `loadData("")` with an empty string, so the footer is blank and no request goes out. The conditional footer for `preview != "all"` must stay a `loadData` with the `join_space_load_more` string. The order of setup also matters. `userSoleRegister()` has to come before the registrations, and the registrations before `attachTo`, or holders may not resolve when the first items arrive. The `onDetach` sequence stays the same: clear the data, then null the field, so later `multiTypeAdapter?.` calls remain no-ops.

The same pattern appears in the user punch, user topic and profile punch fragments. There the diff-based first-page call `a(0, topics, MixedDiffCallback::class.java)` becomes `refresh(0, topics, MixedDiffCallback::class.java)`, and later pages use `loadData`. Those fragments also register with a `RegisterItem`, and the profile one needs `MoreClickListener` imported. I'll update them all together so no fragment is left on the old names. Other callers of `a_2` or `c_2` probably exist in further files, and a project-wide search for both is still needed.

I'll leave the comments and the existing Chinese notes in place, because they describe behaviour that does not change. The `apply` block structure stays as it is, so `list.size` resolves against the adapter as `a().size` did.

A test should pin down behaviour rather than names. The placeholder should hide when the count listener reports more than zero, and also when a recreated view finds items already in the adapter. `showPlaceHolder` should make the placeholder visible and empty the list. A "null" preview should load an empty footer and send no request. A non-"all" preview should end with the join-to-load-more footer. `onPause` should pause video playback, and `onDetach` should leave the adapter field null.